The base activity can lay a loading spinner or a tap-to-retry error image over its content, but fragments have nothing like it. Every fragment screen that loads data has to handle this itself or go without. Fragments should offer the same loading and error cover, with a reload callback, and it should look and behave exactly like the activity's. The base classes for fragments and dialogs should also sit in the common base package next to the base activity. That way screens and modules import all of their base classes from one place.

Today BaseActivity builds its cover by hand. On first use, cover() makes a clickable FrameLayout and adds it to android.R.id.content at match-parent size. Each call then clears its children, drops the click listener, brings it to the front and makes it visible. showLoadingWithBackground centres a ProgressBar on a colour. showErrorView centres an ImageView on a drawable background and sets retryListener as the click handler. showContentView sets the cover to GONE. None of this can be used outside the activity, because it is tied to the activity's content view and its private fields.

I want fragments to have the same behaviour, so I'll move the cover logic into a small standalone class that takes a parent ViewGroup. It will create and add the overlay FrameLayout lazily on first show and keep showLoading, showError, hide and a retry listener. I prefer this to putting the code in a shared superclass, since activities and fragments already have different base types. The activity's cover() then only creates the helper around android.R.id.content, and its public methods delegate to it. The overlay is still added only on first show, and showContentView still does nothing before the helper exists. The new fragment base gets the same behaviour cheaply. When it has a layout id, it wraps the inflated layout in its own FrameLayout so the cover has a parent to sit in. It drops the helper in onDestroyView so it doesn't outlive the view.

One catch is the retry listener. Before, showErrorView read retryListener when it was called. Now the helper keeps its own copy, so a listener set after the helper exists would be lost. I'll pass retryListener in when the helper is created, and make setOnRetryClickListener forward to the helper if one already exists. The fragment's setOnReloadListener works the same way. The fragment and dialog base classes also move into the base package, so callers that import the old ui.dialog and core.fragment paths need updating. Every such import across the modules still needs a look.

A test should check these cases. A retry listener set before the first show and one set after both fire when the error cover is clicked. The loading cover has no click handler. Showing loading and then the error view leaves only the image, not both children. hide followed by another show brings the overlay back on top. showContentView before any show does not crash.